Several helpers that our screens call everywhere have one-letter method names that say nothing about what they do. Every screen piece is rendered through `ScreenContentLambda.e(...)`, and the trip map's lifecycle hook is attached through `ComposeEffectHelpers.c(...)`. Anyone reading the navigation screens, the home and trip maps, or the settings rows has to open the helper to learn what a call means. I want these calls to read by intent, with the same behaviour. The same cleanup should extend to other unclear names in the shared helpers and to their comments, so that code and comments agree.

Right now each screen builds a `ScreenContentLambda` with a byte variant and calls its three-argument method `e`, passing a scope (usually null), the composer and a changed mask of 0. `NavScreens` does this for the loading, empty-trips and no-favorites pieces, for the pair screen header, for the route screen's idle, empty and footer pieces, and inside `TintSpec` labels for buttons such as retry, route-map and the `details` open button. `HomeMap` does it for the recenter label. `TripMap` calls `ComposeEffectHelpers.c` with the map view as key, a `ComposableFunction` wrapping `MapViewLambda`, and the composer. Nothing is wrong with how these behave. The problem is that `e` and `c` carry no meaning, so every call site is opaque.

The fix is a rename at the source plus updates at every caller. `ScreenContentLambda` implements `ScopedContentFunction` and overrides `e` there, so I need to check the interface. Its declaration has to be renamed to `invoke` too, and so does any other implementer, or the override breaks. I'm choosing `invoke` because the method is, in effect, the function-call entry point of a three-argument composable content function. For the effect helper I'm choosing `disposableEffect`. It is keyed on `holder.mapView` and runs the map-view lambda, which is probably what registers and later cleans up the map's lifecycle wiring. That name tells the reader what kind of effect it is.

One alternative the code suggests is to make `invoke` a Kotlin operator and write `ScreenContentLambda(13)(null, composer, 0)` at Kotlin call sites. I'm not doing that. `VersionRow` is Java and must spell out the method name anyway. An explicit `.invoke(...)` reads the same in both languages and keeps the call sites uniform. Another option is to keep `e` and add `invoke` as an alias, but that leaves two names for one method and invites the old one to creep back in. I'd rather rename outright and let the compiler find every stale caller.

The arguments stay exactly as they are. The null scope, the 0 changed mask and each byte variant (13, 7, 9, 21, 23, 22, 25, 12, 5, and `piece.toByte()` in `details`) must be carried over unchanged, because the variant picks which piece renders. Variant 1 is called with a real `ColumnScope` in `VersionRow` and in the test. Its body reads the scope's color, so those callers must keep passing a scope and not null. The `TintSpec`/`BinaryOperation` wrappers pass their own composer `c` through, and that must remain `c`, not the outer composer.

Beyond this file, `NotificationSettingsScreen` (cancel and save labels), `VersionRow` (update notice, re-enter confirm and cancel) and `ScreenContentTest` all call `e` and need the new name. The same pass covers other single-letter members in shared helpers. Examples are the `NavArgument` flags read in `collectPendingKeys`, `UnaryFunction`'s call method, the header-validation helper in `buildHeaders`, the progression helper, and the box, padding, height and background modifiers inside `ScreenContentLambda` itself. Comments that quote the old names, such as "neither b nor c set" or "composer.g(scope)", need rewording so they don't point at names that no longer exist.

For testing, the compiler is the first gate: any missed caller fails the build. Beyond that, `ScreenContentTest` should keep checking that variant 1, invoked with a `ColumnScope`, shows the launcher icon in its box, then the title and body, in that order. That pins down that renaming the entry point and the modifier helpers changed nothing visible. The existing screen tests that look up tags like "retry", "recenter" and "route-map" should pass unchanged.